The picking-report feature has one test today. It checks that an existing report shows up on the map and that viewing it is recorded. Nothing covers the other half of the flow, where a farmer writes a report and then finds it again. A farmer who follows a crop in season opens the sharing form from the records screen's menu, writes a note, attaches a photo and submits. The form should close with a success message. The report should then appear under the farmer's own upload records, showing the crop name and a pending-review state, with the photo stored. We want a test for this so the flow cannot quietly break.

The existing test in PickCropTest seeds a report and drives the map screen. It checks the crop name "樱桃", the content text, and that a seeRecords row with recordType "4" is written for the viewing user. Nothing drives PickCropActivity itself, and nothing checks PickCropRecordActivity's personal-records view. So the upload path and the list that reads back from it have no coverage. A regression in the form, the submit call or the "my records" query would go unnoticed.

I'll write one end-to-end test rather than separate unit tests of the form and the list. The point is that what one screen writes, the other reads. I'll log in as a new user, "30502", so the existing test's user "30501" and the rows it touches stay separate. The user follows farm product "100004" through AgricultureTest.follow. I'll also insert a "birth" row with birthName "成熟期" spanning "01-01" to "12-31", so the growth-stage lookup always resolves whatever the date is. Without that, the stage field could stay empty and the submit might be refused. Because the lookup is asynchronous, I'll wait until birthNametV reads "成熟期" before typing into the content field.

I'll reach the form the way a user does. I'll start PickCropRecordActivity and use AgricultureTest.tapMenu with "采摘信息分享" to get the intent for PickCropActivity. The photo goes in through DisasterTest.pickPhoto on R.id.uploadImg with "grape.jpg", and DisasterTest.grantPermissions covers the runtime permission the picker probably needs. After clicking submitTv I'll wait for the activity to finish, then check with ShadowToast that "上传成功" was shown.

For read-back, tapping "上传记录" gives the intent for the personal records list. I'll wait for the adapter on warning_recyclerView and run DisasterTest.layout so its child views exist. Then I'll assert exactly one item, tipTv "葡萄" and stateTv "审核中". The name comes from product "100004", which is probably the grape in the fixtures; I still need to check that. The count of one matters: it shows the list is filtered to this user and not mixed with other seeded reports. Finally I'll assert that the stored pickCrop row for userId "30502" has imgs "grape.jpg", so the photo really reached the upload. Because the test checks through the UI and through the store, both ends are covered.

This needs new imports: assertTrue, Intent, RecyclerView, EditText, AgricultureTest, ShadowToast, LinkedHashMap and Map. It also relies on AgricultureTest.follow and tapMenu being reachable from this package. No production code should have to change.